The all-stores list misbehaves when something fails. Without a network, the toast appears but the pull-to-refresh spinner or the footer loading row stays on, and scrolling keeps asking for more pages. A failed or empty page replaces a filled list with the "not found" screen. When an interstitial is due but not ready, the store can open twice. With the Facebook ad path, the blocking dialog never closes if the ad is not loaded in time. Failures should end loading cleanly, stop paging until a refresh, and open a store exactly once.

Today, after the 100 ms delay, the fetch runs only when a network is present. Otherwise the code shows the conne_msg1 toast and does nothing else. Whatever the first part of the method turned on, either the swipe progress or adapter.setLoading(), stays on. totalRecords is also left alone, so the load-more check still thinks pages remain and keeps trying. In the no-network branch I want to set totalRecords to 0, call swipeProgress(false) and call adapter.setLoaded(). The field's comment already says 0 stops load-more, so reusing it to mean "stop until a refresh loads page 1" fits. It avoids adding a separate flag. A refresh starts again from page 1 and is probably where totalRecords gets its server value again, though I still need to confirm that.

The empty or null result in onPostExecute has the same problem. It sets lyt_not_found visible unconditionally, never clears the footer loader and leaves totalRecords as it was. A failed page-3 request therefore hides nothing but shows "not found" over a populated list, and the loader row hangs. I'll treat an empty body as a failed request. It zeroes totalRecords and calls adapter.setLoaded(). The not-found layout shows only when adapter.getItemCount() is 0, otherwise GONE. The count check depends on setLoaded() having removed the loading row first, so the order matters.

mListItem is a field reset to a new list inside doInBackground, on a worker thread. If a second fetch starts while the first one's result is still being parsed, the reset can swap the list under the parser. Moving the reset to the start of onPostExecute puts it on the main thread next to the parsing and displayData, so each batch owns the list until it is inserted.

For the AdMob path, the listener is attached before the isLoaded check so that closing a shown ad opens the store. When no ad is loaded, openFragmment runs at once but the listener stays attached. That listener probably opens the store on a failure callback too, so a load failure arriving later opens the same store a second time. Replacing the listener with an empty AdListener just before the immediate open stops that. I prefer this to deleting the failure handling inside the listener, because when the ad is actually shown that listener is still the one that opens the store. The null check on mInterstitial sits after a call that already uses it, which I'll leave as it is here.

For the Facebook path, progressDialog.show() runs and the delayed check dismisses it only in the loaded branch. When the ad isn't loaded the non-cancelable dialog stays up forever. The empty branch just needs progressDialog.dismiss(). The comments on the ad paths, the paging field, the delayed fetch and the empty-result handling all describe the old behaviour and need rewording.

The same pattern lives in AllReviewsFragment and StoreProductFragment, and they should change in step. Tests should pin these cases. With no network, the spinner or footer ends and no further page is requested. A broken page route after a full first page keeps the items and hides "not found", while a broken first page shows it. A tap whose ad is not ready opens the store exactly once, even after a later load failure. The Facebook dialog is no longer showing after the delay.